Java sources in this codebase use two-space indentation, while the wanted project style is four spaces per level. The database helper for the coordinate-model store and the other utility classes should be reindented to match. Behaviour must stay exactly the same. The point is consistent, readable code and quieter diffs in later work.

Ctm2BaseHelper is a small SQLiteOpenHelper. It holds a private DATABASE_VERSION of 1 and DATABASE_NAME "ctm2.db". Its constructor wraps the given context in a Ctm2BaseContext with the fileDir, and it has empty onCreate and onUpgrade. The javadoc on onCreate says the table is made by CoordTranModel2Dao. All of it is indented two spaces per level. Sibling classes such as ClusterOverlay, MarketUtils, Installation and License use the same two-space style, and they are being moved to four spaces in the same pass.

I am only changing leading whitespace. I am not touching the constants, the constructor, the comments or the empty callbacks, because mixing logic edits into a formatting pass would hide them in review. I could reorder or reformat code in other ways while I am here, but I keep to indentation so each file reads the same before and after. A test has little to pin down beyond the build still compiling. A whitespace-ignoring comparison should show no difference. Other files still need a look so the style ends up uniform.